The pickup mapper still calls the phone-number digit-stripping helper as a plain top-level function. It is out of step with the reworked checkout code and should follow the same conventions. Phone numbers must come out exactly as before: the same source order, stripped to digits, and empty when missing.

The mapper builds the customer phone by trying `cAboutUsPhoneNumber` first, then `customerInfo?.cPhone`, and falls back to "" if neither gives a value. Each candidate goes through `digitsOnly(it)`. The proxy phone is first defaulted to "" and then passed to `digitsOnly(...)`. The wider checkout refactor is probably turning `digitsOnly` into a String extension, so this file needs receiver-style calls. The same refactor renames fields elsewhere: `SaveCustomer` now takes `email`/`c_phone`/`c_customerName`, and the summary and review models get new names too. Each of those mappers needs its own pass.

I keep the existing `let` chains and only switch them to `it.digitsOnly()`. Collapsing them to `?.digitsOnly()` would be tidier, but keeping the shape makes it obvious that the fallback order is unchanged. I'm not adding a top-level wrapper, because that would leave two ways to call the same helper. Tests should check three things. The about-us number wins over `cPhone`. Formatted input such as dashes or parentheses is reduced to digits. A null proxy phone, or a null phone on both customer sources, yields "".